The app keeps two preference helpers side by side, and the download progress in the dance library list and the session token still go through the older one. The newer one is what the language setting already uses. Preference access should go through a single helper, so that stored values are read and written in one consistent way and the older helper can be retired. Saved download progress and the saved token must keep behaving as they do today, including values already stored on users' devices.

Today DanceLibraryAdapter's view holder keeps per-download progress in preferences under the task id as a string. updateProgressById saves a float fraction with PrefsHelper.put. restoreProgress reads it back with PrefsHelper.get and a 0.0f default, casts it to float and scales it by 100. Both the finished-download path and bind clear that key with PrefsHelper.remove. UserSession does the same for the token: it writes under SessionConfig.sessionIdKey in setToken, and the getter reloads it from there when the in-memory copy is empty. The new LocaleManager already calls PreferenceUtils (getInt2, putInt), so the target is that helper and not a third one.

The switch itself is mechanical. remove keeps its name, put becomes saveValue, and get becomes getValue, each with the same arguments and the same keys. I am not adding a thin forwarding class. That would leave two names in use, which is the thing I am trying to end. The casts at the call sites stay, so I still need to check that getValue hands back a Float when the default is a float and a String when the default is a string. I also need to check that PreferenceUtils writes to the same preferences file PrefsHelper used. Otherwise progress and tokens already saved on devices would quietly go missing.

The adapter's comments about a zero totalBytes and about removing the key on every bind describe behaviour this work does not touch. Other callers of PrefsHelper probably remain in files I have not gone through yet, and they need the same rename. A test should check three things: a progress fraction saved under an id reads back equal, a removed key falls back to the default, and a token set through setToken is returned by the getter after the in-memory copy is cleared.